The composer's signature field is currently named in a way that says nothing about what it holds. Only a trailing comment explains that it is the signature body. Names in the signature settings and signature editing code are just as unclear. Anyone reading the composer, the rich-text controller or the signature screens has to trace usages to learn what these things are, which slows reviews and invites mistakes. I'd like these names to describe their role, the editable signature text and the signature settings presenter. The composer and signature editing must behave exactly as they do now.

The composer holds the signature in a `ComposerEditText` field, `mSoldaVanText`, bound to `R.id.cet_signature` in the input setup. It is used in several places. Body assembly appends it after four newlines when `isAddSignature` is set and the text is non-empty. `getCurrentFocusedView` checks it second in the focus chain. It is passed into both `EditTextRteController` and `EmojiconsPopupController`. It gets the activity as its focus-change listener. The unchanged-draft check tests whether its editable text is empty, and `setSignatureContainerVisibility` toggles it between VISIBLE and GONE. Nothing about the name tells a reader any of this. Only the end-of-line comment "Signature body EditText" does.

The problem is purely one of readability. The name is unclear, and the same unclear naming runs through related code. `EditTextRteController` has a matching `mSoldaVanText` field and a `soldaVanText` constructor parameter. The signature view holders take an `INorbeTorPresenter`. The edit-signature callback lives in `app.soldavan` as `SoldaVanCallback`, which calls into `SoldaVanPresenter`. I want names that match what each thing is: `mEditSignatureText` for the field, which lines up with the controller's existing `mIsEditSignatureInstance` flag, `ISignatureSettingsPresenter` for the settings presenter, and `EditSignaturePresenter` and `EditSignatureCallback` for the editing side.

I'll do a straight rename with no behavioural change. One alternative is to improve the comments and leave the identifiers alone. That helps only where a comment sits next to the declaration, not at the many use sites. Another is to wrap the field behind a well-named accessor. That adds indirection without removing the confusing name. Renaming in place keeps every call site readable and is mechanical enough to check by compiling. I am deliberately not touching logic while doing this. I am not reordering the focus chain, not changing the four-newline gap, and not changing the empty check in the draft comparison, so this stays a pure rename that is easy to verify.

Several spots are easy to miss. The comment in the setup method lists the field by name as one of the views that must be assigned before the emoji controller is built. It has to be updated, or it becomes misleading. The controller's constructor parameter should be renamed along with its field so the two read consistently. Moving the callback out of `app.soldavan` means changing its package declaration and file location, and anything that imports it will need updating. It is probably worth searching for remaining string or reflective references to the old names, such as keep rules or tests, and that still needs a look. The view ID `cet_signature` keeps its name, so layouts are unaffected.

The other files have to move in step. In `EditTextRteController` this covers `replaceSignature` and the text-without-HTML join, which returns the main text alone when the signature is empty and otherwise joins them with a single space. It also covers the four signature view holders' constructors and fields, and the callback's `htmlReady` and `call` dispatch to the presenter's static `onHtmlReady`, `onSignatureLoaded` and `onSaved`. The presenters and any adapters constructing these holders also need their types updated.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Building the outgoing body should still add the signature after four newlines only when requested and non-empty. `getCurrentFocusedView` should still return the signature field when it has focus and the main body does not. `replaceSignature` with an empty string should leave the field blank. The text-without-HTML result should still join main text and signature with one space. The edit callback should still route kind 1 to the loaded handler and kind 2 to the save handler. A clean compile across all touched files is the main guard against a missed reference.